Several activities, including the hub screen, start their coroutines through an unclear helper that lives in an unrelated ML Kit vision package. Startup work, such as setting the action bar title for the current site, should run in a coroutine scope tied to the activity's lifecycle, so it is cancelled with the screen and easier to maintain.

In onCreate, after turning off the transition animation, the hub activity hands a block to Y2.d(this). That block sets the support action bar title from siteTitles using AuthenticationFacade.getSiteId(), falling back to an empty string. Y2 comes from com.google.android.gms.internal.mlkit_vision_common, an internal package that has nothing to do with this feature. Its name gives no hint of its dispatcher or how it relates to the lifecycle. The same kind of helper, Y2.d or L3.e, appears in other activities and presenters, so I am replacing it throughout with lifecycleScope.launch. I am not adding a wrapper of my own. The standard scope ties the work to the activity, which cancels it on destroy.

In this file I swap the Y2 import for lifecycleScope and launch, and leave the block unchanged. The I4 import still comes from that package, and whether it stays needs a separate look. lifecycleScope uses Dispatchers.Main.immediate. That probably keeps the title update on the main thread, but I still need to confirm it matches the timing the old helper had. A test should check that the title matches the site's entry, that it is empty when the site has no entry, and that nothing runs after the activity is destroyed.